The order journey tests (shops, shop page, dish detail, submit order, orders, ratings, complaints) leak state between tests, so results depend on run order. Individual tests carry their own cleanup workarounds. Each order test should start from a clean state, whichever test ran before it.

Every order test, including RatingsTest, extends AppTestBase directly, and the cross-test cleanup is scattered. ShopsTest uses reflection to null the static locationUtils field in LocationUtils so it gets a fresh location client. ComplaintsTest idles the main looper at the end of its tests, with a comment saying this lets ButterKnife take clicks again in the next test. RatingsTest has no such cleanup, so it can inherit whatever an earlier order test left behind. The cause is process-wide state that outlives one test: a static singleton and pending main-looper work.

I plan to add a shared OrderTestBase, extending AppTestBase, that probably does both resets around every test. Then each order test, RatingsTest among them, extends it, and the ad hoc resets and the unused imports go away. I prefer this to copying the workaround into each class, because every order test needs the same reset and a copy is easy to forget. RatingsTest needs only the new superclass and the dropped AppTestBase import.

Some waits can pass on leftover state. SubmitOrderTest's wait accepts any showing dialog, so it could stop early on an earlier popup. I will tighten it to wait until the dialog text reads 支付取消. The check is that the order suite passes in any order and singly.